TutorialDialog attaches its image click handler through a class from an unrelated third-party package (com.google.android.material.datepicker.l_2), which has nothing to do with the app's tutorial. The dialog's click behavior should be wired through an app-owned, clearly named listener so the code is readable and no longer depends on a library class.

Right now TutorialDialog loops over every child of the container, casts each one to ImageView, and sets a click listener built as new l_2(this, 1). That class is imported from the material datepicker package, so a tutorial dialog's behavior hangs off an unclearly named class in a library it shouldn't depend on. The sibling dialogs have the same problem: UpdateDialog and MultiActionDialog use a vungle presenter class as their dismiss listener and are moving to DialogDismissListener. I'll follow the same pattern here with a StarClickListener in the app's own code, taking the dialog plus the same selector value, 1, and drop the datepicker import.

The behavior that l_2 runs for selector 1 still needs a careful look so that StarClickListener does exactly the same thing when an image is tapped. I won't touch the ImageView cast, and I'll leave the delayed BuildOverlayTask alone. A test should click each image in the container and check the outcome matches what happens today.